In WhiteboardCanvasJNI, every callback-dispatch method declares a local variable named mHandler for the Handler it builds on the main looper. By the class's naming convention, the m prefix marks a member field, so a reader sees mHandler next to the real fields mCallback and mCallbackLock and assumes it is shared state. It is actually a short-lived local. Each such local should get a conventional name so the code reads honestly. Behaviour must not change at all: main-thread delivery, posting order and the locking around the callback stay as they are.

Each dispatch method in WhiteboardCanvasJNI follows the same pattern. It locks mCallbackLock and checks that mCallback is non-null. It then builds a new Handler on Looper.getMainLooper() and posts a Runnable. Inside that Runnable it locks again and checks mCallback a second time before calling the listener. The existing comment explains why: setCallback may clear or replace the callback between the post and the run. Every one of these methods stores the Handler in a local called mHandler, which is used only to call post on the next line.

The trouble is only the name. The surrounding code uses the m prefix for instance fields, as mCallback and mCallbackLock show. A local carrying that prefix misleads the reader. It suggests one Handler is cached on the object, or that it is shared across threads and needs protecting. Neither is true, and the comment in the first method states that a new Handler is built for each event. The name contradicts the comment next to it.

I am renaming the local to handler everywhere it appears, changing both the declaration and the post call. I considered two structural alternatives the code invites. One is a single final Handler field created once. The other is chaining new Handler(Looper.getMainLooper()).post(...) with no local at all. A field would change object lifetime and the comment's description of per-event construction, which is more than a naming cleanup should touch. Dropping the local would reformat every call site. A plain rename keeps the change mechanical and easy to review, and the existing comment stays accurate without edits.

The edge cases to check are shadowing and leftover references. I need to confirm the class has no actual field named handler that the new local would hide. I also need to confirm that nothing inside the anonymous Runnables refers to the old local by name. From the dispatch bodies, each Runnable reads only mCallback, mCallbackLock and its captured final parameters, so the rename cannot alter what they capture. I also need to make sure I catch every occurrence. The methods taking text, point, point1, operateName and z each have their own copy of the pattern, and missing one would leave the inconsistency half-fixed.

ZegoModuleJNI contains the identical idiom: a local mHandler built on the main looper, then a Runnable that re-checks under mCallbackLock. I am giving it the same rename so the two JNI bridge classes stay consistent. Otherwise the next reader would reasonably wonder whether the difference meant something. I will also search the project for any other class that copies this pattern, in case it appears elsewhere.

No new behaviour needs a test. The existing tests, if any cover these callbacks, should pass unchanged. Those tests would check that a listener set via setCallback is called on the main thread, that events posted from one thread arrive in posting order, and that clearing the callback before the Runnable runs suppresses delivery. Compiling the class and running those tests confirms the rename is purely cosmetic.